In the question contact list, rows sometimes vanish while scrolling. Once a row is bound with no data and hidden, the row view gets recycled. Later it shows real content but stays invisible. Rows with content should always appear, whatever state the recycled view was in.

Each view holder's bind method in QuestionContactAdapter checks whether `info` is null. If it is, it sets `itemView` to GONE. Otherwise it fills the content: plain text, HTML-parsed text, or text plus a nested list. The visibility is never set back in the non-null branch. RecyclerView reuses holders, so a view hidden for an empty item keeps GONE when it is rebound to a populated one. That is why rows disappear at random.

The fix is to set `itemView` to VISIBLE explicitly in each else branch, in all three holders. That makes every bind fully define visibility instead of depending on the last use. A single reset before the null check would also work, but the explicit branch keeps it next to the GONE case. A test should bind one holder with null and then with real data, and check that it is visible. A populated bind and then a null bind should leave it hidden.